The cabinet timeline presenter's reload routine is named `reload2`, which suggests a second or leftover variant of some other reload. There is only one reload path, so the name misleads readers. It should have a plain, descriptive name, with no change in behavior.

The presenter has a private routine, `reload2`. It cancels any in-flight `reloadJob`, so an older search or filter result cannot reach the view after a newer one. `refresh()` calls it, and `start()` calls it after creating a fresh `SupervisorJob`. The "2" suffix implies a sibling or an older version, and I can't find one here. That makes the code harder to read and invites someone to go looking for a `reload` that isn't there. The fix is a rename to `reload`, updating both callers.

The function is private, so nothing outside this class should reference it. I'll still search the project for `reload2` to confirm. I'm not restructuring `start()` or merging `refresh()` into it, because the goal is a rename with identical behavior. Existing tests should be enough: `refresh` and `start` should still trigger exactly one reload, and an earlier reload should still be cancelled by a later one.